The conference-instance manager API is named inconsistently. Callers reach the same manager through both getConfInstance and getConfInst, and through both getCurrentConfInstance and getCurrentConfInst. The instance type getter is spelled getConfinstType, with odd casing. Because of this, the video controller and the status, share, audio and sign-language code read differently for the same operations, and any call site that uses the old names falls out of step with the manager.

Every caller, including the in-meeting video controller, should use one consistent set of accessor names. Runtime behaviour must stay exactly as it is today.

Today the in-meeting video controller reaches the video session the same way in several places. It asks GRMgr whether we are in GR and picks instance id 4 if so, otherwise 1. It then calls ConfInstMgr.getInstance().getConfInstance(instId).getVideoObj(). This appears in the camera-rotation path, getCameraCount, the camera device list, getSelectedCameraId, the active-camera selection and the two later device-switch branches. The spotlight check is different. It calls getCurrentConfInstance().getConfinstType() and passes the result to ZmNativeUIMgr.isUserSpotlighted.

The need is a naming cleanup across the conference-instance API. Other code already goes through getConfInst and getCurrentConfInst. The type getter is being settled as getConfInstType, with a capital I. This file still uses getConfInstance, getCurrentConfInstance and getConfinstType, so once the manager's names are unified it stops matching. I want each call site to use the consistent names and keep the same instance selection and the same chained calls.

The comment at the top of the rotation path says the instance-id logic is repeated in every method that reaches VideoSessionMgr, and that all copies must stay in step. That invites a shared helper for "current video object". I am deliberately not folding that in here. This is a rename, and mixing in a refactor would make it harder to confirm that nothing behavioural moved. I will touch every copy the same way, so they still stay in step, and leave consolidation for a separate change. I am also not adding null checks on the result of getConfInst(instId). The existing chains call getVideoObj() directly, and I keep them that way so behaviour is unchanged.

The branches that depend on the video object must keep their current results:
- getCameraCount still returns 0 when there is no video object.
- getSelectedCameraId still returns an empty string.
- The device list still returns null.
- The switch paths still return false.

The spotlight check must still pass the current instance's type, not the default instance's.

The same rename reaches well beyond this file:
- TopMeetingStatusContainer, ZappActionSheetFragment, SignInterpretationControllerImpl, AudioConfPipModel, MeetingStatusContainer and VideoPipModel all move from getConfinstType to getConfInstType.
- MeetingServiceImpl also moves its pause and resume calls from getMainConfInst to getDefaultConfInst.
- ShareVideoRenderer switches the manager-level getConfInstType to getCurrentConfInstType.
- The Kotlin data source reads the property as confInstType.
- Some neighbouring cleanup travels with it: a string helper rename in VideoPipModel and a fully qualified ConfFeatureHelper reference in MeetingStatusContainer.

Further call sites probably exist elsewhere, so I still need to search the project for every remaining use of the old names, both Java and Kotlin property access.

A test should pin down the observable behaviour rather than the names:
- With GR on, the controller resolves the video object from instance 4; with GR off, from instance 1.
- The null-video-object fallbacks return 0, an empty string, null and false in the respective methods.
- isUserSpotlighted receives the type of the current conference instance.

Beyond that, a clean build of all modules is the main check that no caller still uses the retired accessor names.